The requisite payment flow's request and UI state models have had field names renamed. The OTP confirmation screen still builds its payment request under the old names, so the module no longer compiles. It needs to work again without changing what data is sent.

Right now the OTP view model fills the payment request using named arguments `account`, `amountInDiram` and `senderName`, next to `paymentMethod`, `gateToken`, `receiverName`, `uuid`, `params` and `topUserSmsOtp`. The request model's parameters are probably being renamed in step with the rest of the requisite feature. The other view models are moving to names like `destAccount`, `sourceAccountType`, `loading` and `senderNameError`. Once that happens, this call no longer matches the constructor. I could keep the old names alive through aliases or a secondary constructor, but that leaves two vocabularies for the same fields, which is the thing the rename is meant to remove. So I simply follow the new names: `destAccount`, `amount` and `destAccountName`.

The values themselves do not move. The account still comes from `requisiteData?.account`, the amount is still converted with `Utils.somoniToDiram`, and `requisiteData?.senderName` still fills the third field. The empty-string fallbacks and the default `PayParamsRequest("", "", "")` also stay. Whether the sender name really belongs in the destination-name field deserves its own look, separate from this rename. Every other call site of the renamed models has to change at the same time. A test should check that the OTP request carries the account, the diram amount and the name in the expected fields.